The parameters in the CodeAuthorityRoleType interface, and in its sibling Code*Type interfaces, have meaningless names such as p0. IDE hints, generated docs and implementers then get no clue what each argument is. They should have descriptive names that match across the interfaces.

In CodeAuthorityRoleType, setObjectValue and objectSet take a parameter called p0, and so do setNilReason and xsetNilReason. The sibling interfaces are no better. They use p0, arg0, paramObject or paramString, so the same method is spelled differently from one type to the next. None of these names tells a reader whether the argument is the value or the nil reason. I will use val for the two object-value methods and nilReason for the two nil-reason setters, which matches the attribute they write. I will apply the same names across the other Code*Type interfaces.

In Java, parameter names are not part of a method's signature. Implementations and callers keep compiling and behave the same. Any `final` modifiers in the siblings should stay. Nothing here needs a behavioural test. Compiling the project is the check.